The nearby-doctor screen shows stale or wrong results after a user changes filters. A new search can keep an old page number. Picking a different area in the two-level area picker can leave the earlier sub-area selection in place. An empty doctor result still displays the previous list. The hospital state is not marked empty when no communities come back. Filter changes should always show fresh, consistent results.

The search action calls getNearDoctorListV2 with page 1, but it never resets the `page` field. Later load-more calls probably then continue from the old page count. The area-second-level selection has a different problem: it passes `page` directly, so after scrolling it can request a later page for a brand-new area. I'll set `page = 1` in both places before the request. In the first-level area click, when the position changes I update `firstcurrentposition`, but `secondposition` is kept. So the old right-hand highlight survives. Also, the right column is only cleared when `currentType != 2`, which leaves stale sub-areas for that type. Changing the left item means the right data no longer belongs to it, so I'll reset `secondposition` to -1 and clear the right data every time.

In setNearCommunity, a null result dismisses the popup and clears the hospital list but leaves `hasHospitalDatas` as it was. I'll set it to false so later logic doesn't think hospitals exist. In the doctor-list callback, `total == 0` shows the "暂无相关数据" toast and returns while the old doctors stay on screen. Clearing `nearDoctorAdapter` first fixes that. A test should scroll to page 2, change the area or search, and check that page 1 is requested. It should also check that an empty response empties the list, and that switching the left area, whatever `currentType` is, clears the right column and its selection.